When the product details screen holds a toast, the snackbar visibility state is marked shown on every recomposition, not once per toast. Each new toast should mark the snackbar shown exactly once, so recompositions with the same toast do not re-trigger it.

In ProductDetailsContent, while productState.toast is non-null, the composable calls showToast with snackbarState, the toast and a ProductDetailsActions(activity, 5) confirm handler. It then calls snackbarState.show() directly in the composition body. Because composition can rerun many times for unrelated reasons, show() gets called again on every pass while the same toast sits in state. That is a side effect inside composition, and it probably causes repeated or stuck snackbar visibility.

I'll move the show() call into a LaunchedEffect keyed on the toast, so it runs once when a toast appears and again only when a different toast value arrives. showToast stays in the composition as before. An unkeyed or Unit-keyed effect would miss later toasts, so the key matters. One edge case: a new toast that compares equal to the previous one would not re-trigger show(). A test should check that recomposing with the same toast calls show() once, and that a new toast calls it again.